The parameter names of the anonymous HttpCallback.onHttpSuccess implementations vary from file to file: i/s, code, flag, what, type, statusCode and others. That makes the callbacks harder to read and easy to misread. Every implementation should use a consistent, descriptive name for the request identifier and a readable name for the response body, with no change in behaviour.

In this fragment the comment-list request (212, pinglunlist) implements onHttpSuccess with the parameters i and s. The body parses s into an EvaluateBean and opens an EvaluateDialog with getData(), the video id and the title. Those single letters say nothing. The integer is the request code that was passed to postHttp, not an HTTP status. Elsewhere the same first parameter is called code, flag, what, type or statusCode, which suggests different meanings. I am settling on requestCode for it everywhere. Here I am renaming s to json, because that matches what the string holds.

This is a rename only. I am leaving the unguarded parse as it is, along with the existing note that a bad response is not caught. Fixing that would be a separate, behaviour-changing task. The same rename goes through the other callback sites, including DetailsVideoFragment2 and EvaluateDialog. No test should notice any difference. Compiling and confirming that the dialog still opens is enough.